The lyrics album screen still opens the material picker through the old builder method names (maxSelectable, setOverLimitHandler, setModuleName, forResult), so it no longer matches the picker's current API. It should use the same calls the other picker call sites now use, while keeping its count limit, title, business tag and request code.

Right now the lyrics album screen builds a KGMaterialPicker that accepts all media types and filters by duration. Its selection cap is getMaxPhotoNum minus the number of items already in the edit player, with single selection mode, an OverLimitToast for overflow, the title "视频/图片", the "kg_lyric_video_new" tag and KGMaterialPickerActivity as the target, and it starts with request code 0. The picker builder is moving to one naming scheme. The other call sites are already switching to setMaxSelectCount, setOverLimitCallback, setBusinessType2 and startForResult, so this call site has to match.

I'm only renaming the calls, one for one. The computed cap, the filter, the selection mode, the title, the target activity and the request code all stay exactly as they are. The tag string moves from setModuleName to setBusinessType2. I still need to confirm that OverLimitToast fits the type setOverLimitCallback expects, and that setBusinessType2 records the same business tag that setModuleName did, because downstream tracking probably reads it. To test, I'd check that the picker opens with the same max count and title and that it returns its result on request code 0.